Product images in the seller's goods list do not show when a product has several images. The image field holds multiple addresses separated by "|", and the whole string is handed to the image loader. Each row should show the product's first image.

In onBindViewHolder, the code already splits getGoods_image() on the pipe and parses the first piece with Uri.parse, but it throws that result away. Glide.with(mContext).load(...) then receives the raw, unsplit string. When a product has more than one image, that string is several addresses joined by "|", which is not a valid address, so the goodsImg view probably stays empty. Single-image products likely work only because the string contains no pipe.

The fix is to keep the parsed Uri in a local and pass it to Glide, and to update the comment so it says the first address is used. Splitting a string with no pipe gives back the whole string, so single-image products keep working. An empty or null image field still needs a look: an empty string splits to one empty element and gives an empty Uri, while null would throw before the split, exactly as the current code already does. A test should bind one item whose image field holds two pipe-separated addresses and check that Glide is asked to load only the first one.